The Getting Started screen does not fit the standard AndroidX Fragment lifecycle. It hooks into creation and view inflation through short, unclear method names. It reads the fragment's view through an internal field. It relies on helper types that the rest of the UI is dropping, and its menu handling uses item ids that differ from the other screens. As a result, it may not build or behave like its sibling fragments. It should use the ordinary Fragment callbacks and accessors, share the menu ids the other screens use, and keep its current help, print and report behaviour.

Today the fragment overrides a method named `s(inflater, container)` to build its view and calls `this.K()` from `onCreate`. Both names are unclear, and neither matches the public AndroidX Fragment API that the class extends. `onViewCreated` reads `mView` directly rather than going through an accessor. The string array is copied into the list with `CollectionExtensions.addAll`. The print branch fetches a `HostActivity`, while the help branch casts to `MainActivity`. The menu switch matches `menu_item_help`, `menu_item_print` and `menu_item_report`. The sibling fragments are moving to plain `Fragment` callbacks, `getView()`, `getActivity()` and shared `menu_help` ids, so this file has to follow for the set to stay consistent.

I want the real lifecycle names rather than thin wrappers around the odd ones. `onCreate` calls `setHasOptionsMenu(true)`, which is probably what `K()` did, since the fragment handles menu items. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the full standard signature, so `@Override` binds to the framework method. `mView` becomes `getView()`. The existing null check on both the activity and the root view still guards the header rebuild, and the layout is still emptied first so repeated calls don't stack headers. `Collections.addAll` replaces the custom helper. I still need to confirm that `java.util.Collections` is imported, because the visible imports don't settle that. The print branch casts to `MainActivity` like the help branch, so I should check that `AppUtils.printHtml` accepts it.

The menu cases switch to `menu_help`, `menu_print` and `menu_report`. The menu resource this fragment inflates must define those ids, and it still needs a look. If it doesn't, the switch falls through to returning false and the items silently stop working. The contract stays as it is: help, print and report return true even when the activity is null, and any other id returns false so the host can handle it.

Tests should pin that creation enables the options menu, and that a second `onViewCreated` doesn't duplicate headers. They should check that the list is populated from the string array, and that each of the three menu ids returns true with and without an attached activity, while an unknown id returns false. They should also check that help opens "Getting_Started.html".